The decoder actions talk to their container through a scatter of differently named accessors: getTlv, getSettings, getTarget, getEntry, getSpecificValue, and setResult, setDone or setProcessed for the end flag. That makes grammars hard to write and read. The aim is for every action, including the control-adding one, to use one consistent container vocabulary.

Right now AddControlAction reads the TLV through request.getTlv(). It checks for a zero-length value and throws a DecodeException if so. It also throws ERR_04099 for a bad OID. Otherwise it adds a property made by request.getPropertyFactory().createProperty(oid) to request.getSettings(), then calls request.setResult(true). Other actions express the same ideas under other names, such as setDone, setProcessed, getTarget and getEntry. The new grammars already use getCurrentTlv and setEndAllowed. So I'm moving this action onto that shared vocabulary instead of keeping per-action aliases.

Here that means getCurrentTlv() for the TLV and getMessage().withProperty(...) for the target. The control is built with getCodecService().newControl(oid) rather than a property factory. The action ends with setEndAllowed(true). The order stays the same, so any throw still leaves the end flag unset, which the comment relies on.

Other handlers and the ModifyRequest container need the same renames. Any old accessors should probably be checked for remaining callers. Tests should cover three cases:
- an empty TLV throws and leaves end-allowed false;
- an invalid OID throws ERR_04099;
- a valid OID adds exactly one control and sets end-allowed.